The download progress handler in DownTask works but is hard to read. It checks for a missing notification twice, re-declares local copies of fields it could use directly, and wraps the notification id for no reason. It should be tidied so the logic is clear, with no change in behaviour.

Right now onProgressUpdate stores pro[0] in the progress field. If notification is null, it checks for null a second time inside that block and builds a Notification with the download icon and the quoted file name. It sets "0%" as the content and posts it using Integer.valueOf(notificationId). After that it declares local variables named progress and context that shadow the fields of the same names, then updates the text to show the percentage. The inner null check can never fail, and the shadowing locals only hold copies of the fields. Both add noise and invite confusion about which progress value is in use.

I'll flatten the creation block and drop the shadowing locals so the code reads the fields directly. I'll also pass notificationId straight to notify, because it already fits the int id parameter and wrapping it in Integer.valueOf only boxes a value that is unboxed again. Nothing else about the notification changes. A test should confirm that the notification is created only on the first update and that later updates show the field's progress followed by "%".